Typed sync classes need the Samsung records read back as their own model type (SWeight, SExercise, SBloodValue and the like). The repository's raw read only yields lists of Any, so every caller has to cast by hand. The raw read should return the caller's expected element type, while the flattened single-item read keeps behaving as it does now.

Right now readRawData builds the read request lazily inside fromCallable, resolves it through HealthDataResolver, and maps each data entry through translator.fromHealthData. It then flattens the results into a List<Any>. The translator is a plain HealthDataMapper with no type parameter, so the element type is lost at this point. The sync classes are moving from HealthDataSync<...> generics to untyped overrides that cast internally. I want the read side to give them typed lists without a cast at every call site. My plan is to make readRawData generic in T and do a single unchecked cast of the flattened list, with @Suppress("UNCHECKED_CAST").

The cast is not checked. If a caller asks for a T that does not match the translator's rows, the failure only appears later, as a ClassCastException when an element is used. The KDoc should state that T must be the translator's row type. The existing single-item read has no type to pass, so it now calls readRawData<Any> explicitly and keeps flattening with fromIterable. Reads with no rows still just complete. Errors from building the request still arrive as onError, because fromCallable is kept. A test should check that a typed read returns the mapper's objects and that a translator exception comes through as onError.